The font descriptor gives no per-face metrics. A cell font that mixes a Latin face and an Asian face (an EmoFont) is measured only as a single font. Callers that size rows or lay out text need line heights for each face, and Asian glyphs are often taller. They need the normal line height (ascent + descent + leading) and a taller "special" height that covers the face's full glyph bounds, each taken at the font's size and style.

Today FontDescriptor keeps only the font and a ChartFont built from it, so anything asking about line height measures the combined font under its Latin name. For an EmoFont the Asian face is ignored, and rows holding CJK text can come out too short. I want the descriptor to hold metrics for both faces. When the font is an EmoFont, I build each face from getLatinName() and getAsianName() in the font's style, then derive it to getSize2D() so fractional sizes survive the int constructor. When it is a plain Font, both fields point to the same metrics object, so callers need no instanceof checks.

The metrics themselves stay simple. The normal height is ascent + descent + leading of "Ag" under an antialiased, fractional FontRenderContext. The special height is the max of that value and getMaxCharBounds height, so it is never below normal. The methods take a FormatState that is unused for now, which keeps the signature stable for later callers. A test should pin that a plain font's latin and asian are the same object, that special is at least normal, and that an EmoFont with different faces gives separate metrics at the derived size.